On the partner calendar screen, when loading the next page of the vehicle list fails, tapping retry on the error row only hides the error. The page is never requested again, so the list stays stuck at the first page. Tapping retry should re-request the failed page so the remaining vehicles appear.

Right now, tapping loadmore_retry or loadmore_errorlayout in AdapterCalendarVehicalList calls showRetry(false, null) and nothing more. The adapter does not tell its host that the user wants the page again, so the loading footer comes back while no request is made. The adapter is built with only a Context, which is why it has no way to call back. I'll have the constructor take a PaginationAdapterCallback, keep it in a field, and call retryPageLoad() right after hiding the retry row. Hiding the row first means the footer is already in its loading state when the reload starts.

The only caller I know of is CalendarHomeFragment, and it needs updating. Passing this::initGetAllVehicle as the callback is enough, provided that method loads whichever page is current. That still needs a check, so the retry must not jump back to page one or skip a page. Other callers of this constructor, if any, also need a look. A test should fill a first page of nine vehicles plus the loading row, force the next page to fail, tap retry, and expect all fifteen vehicles.